On a worker's profile screen, the photo count reads "共N张", but the strip of that worker's photos stays empty or fails to build. Opening a worker with photos should show those photos in the gallery, matching the count.

In V30UTopWorkerDesc, the init code finds count_tv and the id_gallery layout (mGallery). The mInflater field never gets a value there. When the worker has a non-empty getWorkerImgPath(), the code sets the count text but never stores that list in picData. The gallery-filling code, and probably the tap-to-view-large code, read picData and inflate item views through mInflater. So the gallery has nothing to draw, or hits a null inflater as soon as it tries.

I'll set mInflater = LayoutInflater.from(this) right after mGallery is found. I'll also assign picData inside the existing non-null, non-empty branch. I could pass the list straight to the gallery builder instead, but keeping picData filled lets every reader of that field see the same list. When the worker has no images, picData keeps its earlier value. I still need to check that the gallery code copes with that. A test should open a profile with photos and check that id_gallery has one child per path and that the count text matches.